After a configuration change such as a rotation, or after the process is restored, the onboarding flow jumps back to the benefits step and the user loses the step they were on. The flow should resume at the same step, and it should start at benefits only on a fresh launch.

In onViewCreated, OnboardingFragment always replaces R.id.container in its childFragmentManager with a new BenefitsFragment. When the view is recreated from saved state, the child fragment manager has already restored whichever step fragment was in the container. The unconditional replace then throws that step away, so the user is sent back to benefits. I only want the initial transaction when savedInstanceState is null, because that marks a fresh start. When state exists, the framework's restoration already puts the right child back, so no manual tracking of the current step is needed.

One edge case needs a look: if the view is rebuilt without a saved bundle while the fragment instance stays alive, for example from the back stack, the child fragments probably persist too. The replace would then reset the flow, the same as it does today. The PurchasesUtils.fetchOfferings call stays unconditional, so offerings are still fetched on every view creation. A test should recreate the activity while the flow is on a later step and check that this step, not BenefitsFragment, is in the container.